An employee creates an event, fills in the subject and other details, sets a time, and then opens the place picker to choose a location. When they come back, the details typed before opening the picker can be lost. This happens because the screen stops and restarts while the picker covers it. Values entered before picking a location should survive the round trip, the same way they already do for the departments picker.

In PostDetailFragment, locationClickListener goes straight to building the list of place fields and launching the picker. It does not first copy the current field values into the item being edited. The departments picker already does that copy for this reason. While the place picker is on top, the activity is paused and stopped, and it starts again before the result is delivered. If the fragment rebuilds its views from the editing item on restart, the subject and other typed text probably revert to stale values. The simplest fix is to call updateEditingItemFromCurrentState() at the top of the listener, before leaving the screen. Saving state in a lifecycle callback would be a broader change, and I'd still want to check it against how the result handler writes location fields into the item.

The existing PostTest event-creation test doesn't catch this. launchNext keeps the PostActivity resumed the whole time, so the picker round trip never happens in the test. I'll drive the activity controller myself instead. I'll wait for main's next started intent, build PostActivity from it with Robolectric.buildActivity(...).setup(), and keep the controller. Around pick I'll run pause().stop().restart(), deliver the place, and then resume(). returnResult then needs the non-null request. The test should confirm that "Quiz night" still reaches the feed, along with the place name, postal code and time.